The playlist-follow test, bannerOpensPlaylistToFollowPinAndBatchDownload, runs without touch mode. A list row then counts as selected, and when the playlist's data arrives the list keeps that row in place and scrolls the header up. The test should act like a user tapping on a phone, so the header stays where it belongs.

The test prepares downloads, starts the launcher, hands over to MainTabActivity and taps through the recommended page's first banner into a playlist. Under Robolectric the instrumentation is probably not in touch mode by default. In that state the list can hold a selected row, and when the playlist's data loads it keeps that row in view. That moves the header, and with it the controls the test goes on to use, out of their expected place. The app is not at fault here. The test simply fails to model a phone.

The simplest faithful fix is to call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) right after Screens.prepareDownloads(), before any activity starts. That way every window begins in touch mode. I prefer this to scrolling the list back or clearing the selection by hand, because those steps would hide the cause. A comment should say why the setting is there. The other job tests still need a look for the same pattern.